On the error-correction screen for a birth, ticking "Undo the birth weight" and pressing "Correct" does nothing for the weight: no error correction reaches the server. If that is the only box ticked, nothing is sent at all and the birth is not marked corrected. The birth weight should be undone on its own, the same way removing a weight from the weight list undoes it. The births themselves must stay.

In the birth-weight branch, the code builds a filter for the births' weights and calls weights.having with it, then throws the result away. Nothing is built from that query. Only relationChanges feeds the single correction, which is sent as a PigRelationSync("pig", pigQuery, 5) through ErrorCorrectionFragment.applyCorrection. So a weight-only correction has no effect, and because relationChanges has no changes, the action is not marked corrected either. Folding the weight into relationChanges is not right: that is a correction on the pig relation, and the births should not be undone. The weight list already undoes weights with a correction of its own type. So I wrap the filtered weights query, tied to the "weights" table with ModelFinder.ensureTable, in a RecordQuery. I send it as a separate PigRelationSync of kind "weight" with the same trimmed notes and the session API token. What the codes 11 and 7 stand for is unclear, and I still need to check them against what the weight list uses.

Two edge cases matter. If other sections also have changes, the pig correction still goes through applyCorrection as before, and that path probably marks the action corrected itself. If only the birth weight is checked, I have to call markCorrected on the action ids myself so the screen is left. A test should correct one birth with only "Undo the birth weight" checked. It should then assert that a POST to error_corrections carries action "undo", type "weight" and the weight's sync id as the resource.